The test stubs for the fake server are grouped into classes with numbered names such as Area3Handlers, Area4Handlers and Area8Handlers, and a screen helper named Area8. Some test Javadoc also opens with labels like "Job 12:". These numbers say nothing about what the stubs cover, so anyone reading or writing a test has to look up which area is which. The stub classes and helpers should carry names that describe their domain (recommendations, accounts, the mine tab, and so on). Test behaviour and assertions stay exactly the same.

In this recommended-action test, every interaction with the fake server's recommendation endpoints goes through Area4Handlers. Before a login it calls setAction(uid, action) to seed the user's next recommended action. Afterwards it calls marked(uid, kind) to read back the uids the client reported under "pick", "like" or "greet". The calls sit inside waitFor conditions and assertEquals and assertTrue checks. The name only works if you already know that area 4 means recommendations. Other tests use the same Area4Handlers, for example QuestionAndSayHiTest with answers and marked. BindPhoneTest and MineTabTest use Area3Handlers and Area8Handlers, plus an Area8 helper for signIn, start and toast.

I am renaming by domain. Area4Handlers becomes RecommendHandlers, Area3Handlers becomes AccountHandlers, Area8Handlers becomes MineHandlers, and the Area8 screen helper becomes MineScreens. I considered leaving the classes alone and adding comments that map numbers to domains. That keeps the indirection at every call site, and the "Job N" Javadoc prefixes would go stale the same way. So I am removing those prefixes too and letting each class comment describe its scenario. In this file only the import and the call sites change. Method names and signatures stay as they are (setAction, marked), so no behaviour moves.

The server stub classes themselves also need renaming, and every other test that imports them has to follow in the same change, or compilation breaks. I will grep for any leftover Area references, including handler registration in the stub server. The main risk is a missed reference; a partial rename shows up as a compile error, not a silent failure. No new tests are needed. The existing suites are the check: they have to compile and pass with the same waitFor conditions and assertions, such as the pick list equal to 20001, 20002 and 20003.